Item element classes such as CheeseItem, StrawberryItem, AmdrebItem and RubyItem expose their registered Item through a static field called block. The name is misleading for a plain item. It should be called item, and every caller, including the mouse breeding test, should use the new name.

Today the mouse test in EntityJobsTest builds its strawberry and cheese stacks from StrawberryItem.block and CheeseItem.block. The same field name shows up everywhere an item is referenced: drops in K3Block, ConutleavesBlock and AmdreboreBlock; armor and tier repair ingredients; the tab icon in BiomsmodItemGroup; the mouse's breeding check in MouseEntity. Calling an Item "block" invites confusion with the real block elements like K3Block.block. That matters most next to calls like CamstoneBlock.block.func_199767_j(), where block really does mean a block. I'm renaming the field to item on the item element classes, not adding an alias, so there is only one name to read and keep in sync.

Since it is a rename, every reference has to move together, or compilation fails. Comments in Ruby_toolArmorItem and HematiteArmorItem that name the field also need updating. Armor and block classes keep their own field names, such as Ruby_toolArmorItem.body and K3Block.block. Behaviour must not change. The existing tests should still pass unchanged apart from the name: strawberries are refused and leave the count at 2, cheese starts love mode, and drops and repairs match as before.